ContactNameQuery configures its SupportSQLiteQueryBuilder by assigning to the opaque fields b, c and d. This makes it hard to read which value is the column list, the selection or the arguments, and easy to break. The query should use the builder's named setters for columns and selection instead, like the other queries being updated alongside it, without any change in behaviour.

Right now read() builds a join of contact and contact_data. It puts the first_name and last_name columns in field b, the "email = ?" text in c, and a one-element String array holding this.email in d. Then it runs the query and passes the rows through CollectionsKt.z with ContactDisplayMapper kind 0. The field names say nothing about their purpose. Setting the selection text and its arguments separately also makes it possible to set one and forget the other. The builder has named methods, and the sibling queries are moving to columns(...) and selection(text, args), so I'll do the same here rather than leave single-letter assignments.

The column order has to stay exactly as it is, because ContactDisplayMapper kind 0 reads the columns in that order. Both names may still be null. I will keep the call to CollectionsKt.z as it is. A test should check that the built query selects both name columns in that order, binds the email as the only argument, and returns the same row as before.